The preview functions for the secondary buttons still turn on preview mode by assigning RrComposePreviewSetter.inPreviewMode directly. Elsewhere in the codebase, preview mode is switched through a setter call. These previews should follow the same pattern so that previews render consistently and the setter stays the one way to enable preview mode.

Right now PreviewRRSecondaryButton and PreviewRRSecondaryLargeButton both set RrComposePreviewSetter.inPreviewMode = true before composing the Surface. In the other files I'm touching, previews call RrComposePreviewSetter.setInPreviewMode(true). One of those calls passes the argument by name as isInPreviewMode. So the setter is the access path everyone else relies on, and a direct property assignment probably won't compile once the shared setter is the only entry point, or at least it skips whatever the setter does.

I'll replace both assignments with setInPreviewMode(true) calls and keep them as the first statement, as the existing comment says, so anything reading the flag during composition already sees preview mode. The positional argument matches the other call sites that pass it without a name. I still need to search the project for any remaining direct writes to inPreviewMode. The buttons themselves don't change. A check should confirm that both previews render with preview mode active from the start.